The series mini-player screen, which takes a series as JSON in the "serieJson" extra, is written against classes and fields with unclear single-letter names instead of the public AppCompat, Glide, RecyclerView and Material TabLayout APIs. It even rebuilds TabLayout's internal tab bookkeeping by hand. This is hard to read and breaks whenever those libraries change. The screen should keep working as it does now: action bar hidden, background image with placeholder, one tab per season in order, first season selected, episodes opening the player. It should rely only on each library's documented API.

Today MiniPlayerSeries extends a base class named f.l_2. It hides the action bar through a method called f() and loads the background with a cast-heavy Glide chain (b_2.a(this).n.c(this).k(...).i(...).w(...)). It builds its LinearLayoutManager from the bare int 1 instead of a context. The worst part is setupTabLayoutSeasons. It clears the tabs with f() and creates each tab with e(). Then it sets fields on the tab directly and inserts the tab into TabLayout's internal list k. It reindexes later tabs, overwrites the selected index j, and picks layout params from the mode fields K and H. It adds the TabView to the strip m itself, and pushes the listener straight into the list T. Every one of those names is unclear, and all of them are internals the widget already manages for itself.

The need is to express the same behaviour through public API. The activity becomes an AppCompatActivity and calls getSupportActionBar().hide(). Glide.with(this).load(serie.getLogoHorizontal()).placeholder(R.drawable.placeholder_category).into(imgBackground) replaces the chain, and LinearLayoutManager(this) replaces the int constructor. For tabs I use removeAllTabs(), then newTab(), setText(nombreTemporada) and addTab(tab) in a loop. After that come addOnTabSelectedListener(listener), getTabAt(0) and select(). Pelis, PlayerActivity2 and PeliSeriesAdaptador go through the same move to AppCompatActivity, ExoPlayer, RecyclerView.Adapter and Glide, so this screen should match them.

I could keep the hand-written insertion and only rename the fields, but that copies logic TabLayout already has. It also keeps a fragile piece: the loop sets j to -1 on every append, because no tab ever follows the inserted one. addTab appends at the end and selects the tab when it is the first one. It also checks that the tab belongs to this layout and applies the right layout params for the current mode, so the width/weight branch and the ownership check are not needed. The leftover comment about a tab from another TabLayout can stay, since addTab enforces it.

There are edge cases to watch. With zero seasons no tab is created and the guarded getTabAt(0) path is skipped, so nothing gets selected and the episode list stays empty. With one or more seasons, addTab already selects the first tab before the listener is registered. The later firstTab.select() then hits an already-selected tab, so TabLayout probably reports a reselection rather than a selection. The hand-written code did the same thing, selecting through g() on first insert and again at the end, so behaviour should hold. Still, MiniPlayerSeriesListener needs a look to confirm the first season's chapters actually load. The old code also set the season name as the TabView's content description when it was non-empty. setText alone probably gives the same accessible label, but that is worth checking. Each call also builds a new listener instance, so running setup twice would still stack listeners. I am not changing that here.

After this, the LinearLayout and ViewGroup imports probably go unused and can be dropped. Any other class that still extends f.l_2 or uses the obscure Glide or TabLayout members should be migrated the same way. MainActivity is being written against AppCompatActivity too.

A test should launch the activity with a series JSON holding several seasons. It should assert that the tab count and tab texts match the seasons in order and that tab 0 is selected. It should check that the episode list then shows that season's chapters and that the action bar is hidden. A second case with no seasons should yield zero tabs and an empty episode list without crashing. A third should confirm the placeholder shows when the logo URL fails to load.